The provider's Koin-backed selectors (cases 3 and 4, which hand out InjectedDependency and InjectedService) reach the container through the project's own holder, container and lookup types, not through Koin's API. Please make them resolve through the Koin application that startKoin registers globally, so the instances match what the rest of the app gets from Koin. Keep the existing behaviour: take one snapshot of the started application per call, look up only in the root scope, and report "KoinApplication has not been started" through ErrorUtils.fail when no application is running.

Right now cases 3 and 4 read KoinContextHolder.current into a local KoinAppHandle. When that handle is non-null, they cast its container to KoinContainer, take rootScope as a KoinScope, and call KoinLookup.resolve with ReflectionSupport.INSTANCE, the Java class, and null qualifier and parameters. When the handle is null, they call ErrorUtils.fail with the "not started" message and return null only if that call returns. The goal is to move this onto Koin's real global context, as ServiceProvider and the clipboard and view-model paths in the other files are being moved.

I'll use GlobalContext.INSTANCE.getOrNull(), not get(). ServiceProvider calls get(), which throws Koin's own error when nothing is started. Here the null branch and its ErrorUtils.fail message must keep working, and getOrNull preserves that. The result still goes into a local, so the null check and the lookup act on the same Koin instance even if the global one changes in between. For the lookup I go through getScopeRegistry().getRootScope() and call Scope.get with a KClass, null qualifier and null parameters. JvmClassMappingKt.getKotlinClass converts the Java class. ServiceProvider uses Reflection.INSTANCE.toClassRef for the same job, and either gives Koin the KClass it expects. I keep the root-scope-only lookup on purpose, and the comment saying narrower-scope bindings are not reached stays true.

The imports have to change to Koin, Scope, GlobalContext and JvmClassMappingKt. I should still check whether anything else references KoinContextHolder, KoinAppHandle or KoinLookup. A test should start Koin with a module binding InjectedDependency and InjectedService in the root scope and check that cases 3 and 4 return exactly those instances. It should also check that with no Koin started, or after stopKoin, ErrorUtils.fail receives "KoinApplication has not been started". A binding declared only in a child scope should probably not be found.